The general queries class (organizations, org configuration, users, and moving records between organizations) does not build against the SQLDelight runtime we use. Every write ends by telling listeners which tables changed, but those notification blocks call an `emit` that the block never receives. Until this is fixed the database module won't compile, and the app's local database can't be created. The wanted outcome: the class compiles, and each write still notifies exactly the tables it does today, including the multi-table cases such as deleting an organization. Observed queries must keep refreshing after these writes.

Each write in GeneralQueries runs `driver.execute` with its SQL and bound parameters, then calls `notifyQueries` with the statement's identifier and a block that calls `emit("TableName")` once per affected table. Some blocks notify one table, such as `Organization`, `OrgConfigurationEntity` or `OrganizationUser`. Others name several. The organization delete notifies `EstablishmentEntity`, `OrgConfigurationEntity`, `Organization` and more. The record, patient, veterinarian and establishment moves each list their own set. The comments next to the larger blocks say this breadth is intended, so the lists are what listeners rely on.

The block `notifyQueries` takes is an ordinary lambda whose single parameter is the emitter function. It is not a lambda with a receiver that puts `emit` in scope. Inside these blocks, `emit` is not declared anywhere, so unless something else in the class happens to supply that name, the calls don't resolve. The parameter is only reachable as the implicit `it`. Checking for any stray `emit` in scope is still worth a quick look. The fix, though, does not depend on one existing, because naming the parameter shadows any outer declaration. That makes each call go to the emitter that `notifyQueries` hands in.

The smallest correct fix is to declare the parameter explicitly as `emit ->` in every one of these blocks and leave the bodies alone. I considered two other options. Rewriting each call as `it("...")` would work but reads worse, especially in the long multi-table blocks. The sibling query classes take a different route: RecordDataQueries passes a named emitter object, as in `notifyQueries(-101, SaveNibpResultEmitter)`. Moving GeneralQueries to that style would mean defining and naming a new object per statement. That is more churn than a compile fix needs, and it would move the table lists away from the SQL they describe. Naming the parameter keeps each list next to its statement, readable as it is now.

The details to keep stable are the identifiers and the table lists. Each `notifyQueries` identifier has to stay exactly as it is, because each one identifies its statement. Negative values like -920799141 and -690040727 must not be touched or reformatted. The order and contents of the `emit` calls must not change either. The organization delete must still notify tables beyond `Organization`. `moveAllRecordsFromOrg` must still notify the full record-related set even though, per its comment, only `RecordEntity` is written. The patient and establishment moves must still include `RecordEntity` alongside their own table.

Beyond this class, DatabaseMonitor builds GeneralQueries together with the other query classes from one driver and the per-table adapters. So the module only compiles once every class uses the current `notifyQueries` signature consistently. I'll probably need to check that the other generated query classes don't carry the same implicit-`emit` pattern, and that GeneralQueries' constructor still matches how DatabaseMonitor creates it.

For tests, building the module is the first check. Beyond that, a test on an in-memory driver should register a listener on a query that reads `EstablishmentEntity`, then delete an organization and confirm the listener fires. A second case would move records between orgs and confirm a listener on a query that reads `DrugInfusionEntity` is notified even though that table isn't written. A single-table case, such as inserting an `Organization` and watching `loadOrganization` re-emit, covers the simple path.